The main screen's navigation drawer code calls single-letter methods on DrawerLayout whose meaning is unclear and which are probably not part of its documented API, so this code is fragile against the support library and hard to read. The drawer should keep working as intended: close when a menu item is picked, close on back when it is open, otherwise show the exit prompt, and track the toolbar toggle.

Right now MainActivity uses drawerLayout.f(GravityCompat.START) after a navigation item is selected, drawer.g(GravityCompat.START) and drawer.f(...) in the back-press handler, and drawer.a(toggle) when setting up the ActionBarDrawerToggle. From how they are used, f reads as closing the drawer, g as checking whether it is open, and a as registering a listener. Those names are unclear and probably do not exist on the public DrawerLayout class, so they likely fail to compile or break on a library update. I will call the documented methods instead: closeDrawer, isDrawerOpen and addDrawerListener. I prefer addDrawerListener over the older setDrawerListener because it adds the toggle rather than replacing any other listener. Both closeDrawer and isDrawerOpen keep GravityCompat.START, so the start-side drawer is still the one affected, and the back press still falls through to Utility.showAlertDialog with request code 101 when the drawer is closed.

The test class for this activity calls drawer.g the same way, so it needs the same rename to isDrawerOpen. It should pin down that tapping the toolbar's navigation button opens the drawer, that onBackPressed closes it, and that picking each nav item closes the drawer before the expected intent starts. Other files may use these names too and still need a look.